The ecard/init request sends the starter's version info as a headers value and passes an auth token. The server expects HTTP credentials instead: the version info as the user name and the API password as the password. The request should authenticate this way so that ecard/init succeeds.

Right now the sub builds an httpjob, sets _headers to mostCurrent._starter._versioninfo and _auth to _starter._authtoken, and posts the JSON to _baseurl plus "ecard/init". The credentials the endpoint wants are a user name and password, so I set _job._username from _versioninfo and _job._password from _starter._apipassword. The comment above those assignments needs rewording to match. I should confirm that httpjob exposes _username and _password and uses them on the request. I also need to confirm that the starter defines _apipassword.

The content type is set after _poststring, because that call builds the request. The accessor for it is probably _getrequest, not _request, so I switch to that and keep the order. Plain concatenation still needs _baseurl to end with a separator. A test should check that the outgoing request carries those credentials, targets ".../ecard/init", and has a Content-Type of application/json.